The version info screen keeps the update flag from preferences (AppPreferences.getUpdateForce()) in a field whose name says it is a version code. It is not a version code. It is a flag: empty or "0" means no update, "1" means an optional update, and "2" means a forced update. The misleading name makes the update checks and the force-update decision hard to read. It also invites someone to compare it against real version codes by mistake. The field should be named for what it holds, and the screen should behave exactly as it does today.

Today the activity has a String field, latestVersionCode, filled from AppPreferences.getUpdateForce() in initData. It is used in three places. initData treats an empty value or a value that parses to 0 as "already up to date". onViewClicked repeats the same check before calling showUpdateDialog. showUpdateDialog passes whether the value parses to 2 into setForceUpdate. The comments already describe it as a flag. The only problem is the name. It sits two lines below latestVersionName, so it reads like a version number, which misrepresents its meaning.

I'm renaming it to updateForceFlag and updating all three uses. This is a pure rename with no change to types or logic. I considered turning it into an int or an enum at load time, which would get rid of the repeated Integer.parseInt calls. But that changes behavior for non-numeric values: they currently throw NumberFormatException, as the existing comment notes. That belongs in a separate change, so I'm leaving the parsing as it is. The preference accessor keeps its name because it already matches the meaning.

Nothing outside this file should reference the field, since it is private. A quick search for latestVersionCode across the project is still worth doing in case a log line or resource mentions it. There is no behavior to test anew. Any existing check that "0" or empty shows the up-to-date text, "1" opens a non-forced dialog, and "2" opens a forced one should pass unchanged.